The abstract class every level extends is called RenderNode, and its fields are named `kind` and `slot`, even though they hold the level number and the stars collected in a run. So code such as `level.kind` or `slot++` in the coin pickup reads as if it dealt with render-tree nodes. The class and those fields should say what they mean: a level, its number, its stars.

The scene renderer exposes the current level as a `RenderNode?` and casts it through `currentScene<T : RenderNode>()`. It also defines private helpers that read `owner` as the player, `kind` as the level number and `inFinalState()` as "finished". `Level` subclasses this type and uses `kind` to seed its Random, pick the phase, set the length and speed, and report wins. The coin pickup increments `slot`, and a win passes `slot` to `levelPassed` as the star count. These names describe nothing about the data. I rename the class to BaseLevel, `kind` to `number` and `slot` to `stars`. The class stays abstract, and the constructor and state handling keep their behavior, so this is a pure rename.

A type alias or a wrapping `levelNumber` property would leave the misleading names in the base class, so I rename everything in place instead. In this file that means the import, the `level` getter, the generic bound of `currentScene()`, and the extension receivers, with `levelNumber` now reading `number`. The same rename has to reach BatchRenderer's `currentScene`, `GameApplication.level` and `levelState`, `LevelState`, `Level`, and the doc comments in the Quality enum. The Level seed is now `number.toLong()`, the same value as before, so a test should confirm that one level number still builds the same track, and that a win still reports the stars collected.